Error logging across the app goes through a logger with an opaque name, `com.c.a.e.b(...)` or `e.b(...)`, and at least one place (the Alipay bridge) uses a different logger class entirely. The result is calls that are hard to read, inconsistent, and awkward to filter. I want every error and debug log call to go through one clearly named logging facade. The messages logged and the exception handling around them should stay as they are.

In the database manager, each of the lookup helpers wraps a greenDAO-style query in a try/catch. On failure it logs `e.getMessage()` through the fully qualified `com.c.a.e.b`, then returns null or the unchanged `temp` value. Other classes do the same thing through an imported `e`. That import also collides visually with local exception variables, which is why those call sites name the variable `ex`. The Alipay bridge instead calls `com.common.log.Logger.log`. I'm standardising on `com.orhanobut.logger.Logger`. Error paths use `Logger.e` and the one debug call in the map fragment uses `Logger.d`. I assume `e.b` maps to error level and `e.a` to debug, but that mapping is only probable and is worth checking against the library.

Here I only add the import and swap each call. The control flow and return values stay as they are. One thing to watch is that `getMessage()` can be null, so I need to confirm that `Logger.e` accepts a null message without throwing. Otherwise a catch block could itself throw. The logger also needs to be initialised at application start, and the other affected files are updated the same way. A test should force a query to fail and check that the helper still returns null and logs without throwing.